The performance screen's chart code in the loader is very hard to work with. Every chart type, data set, entry, colour table and legend setting is referred to through short names such as amn, amo, amp, ana and ant, with calls like a(...) and b(...). Nobody can tell what a line does without tracing it. The screen's chart view is the MPAndroidChart BarChart, so the loader should build its bar, stacked-bar and line charts with that library's own data, colour and legend types. The charts must look and behave exactly as they do now: same colours, labels, stack order, legend placement and line width.

Today the loader's onPostExecute branches build every chart through types with unclear names in the app.quiz package. The per-chapter view makes a list of amp entries, each holding a float array of three stacked values, and wraps them in an amo set labelled "Values in Percentage". It colours the set with anp.b, gives it the labels Beginner, Medium and Expert, and puts it in an amn with graph.chapter_number as x labels. It then configures an ant legend through a(anv.BELOW_CHART_LEFT), a(anu.SQUARE), b(4f) and a(6f). The per-test bar chart, the subject averages for Math and Biology, and the single-test line chart (amy entries, an ana set with c(anp.d[0]) and a(3f), inside an amz) follow the same pattern.

The screen's barChart field is a com.github.mikephil.charting BarChart, and setData on it is called with these amn objects. So these unclear types are probably meant to be that library's BarData, BarDataSet, BarEntry, Entry, LineData, LineDataSet, ColorTemplate and Legend. Rather than keep a separate layer of opaque classes, I'll import the library types and call their named methods. I won't rename or wrap the app.quiz classes. Wrapping would add a layer that does nothing, and the activity already holds a library chart. The library version must be one whose API takes String[] x labels in BarData and LineData, builds entries from a value and an x index, and keeps Legend under charting.utils with nested LegendPosition and LegendForm. I need to confirm the build pulls in that version.

The mapping is mostly plain from the argument types. The colour call becomes setColors(ColorTemplate.JOYFUL_COLORS), the string array becomes setStackLabels, and the line set gets setColor(ColorTemplate.COLORFUL_COLORS[0]) and setLineWidth(3f). The legend takes setPosition(BELOW_CHART_LEFT) and setForm(SQUARE). The two float legend calls are the risky part, because both take one float. I'll treat b(4f) as setFormToTextSpace and a(6f) as setXEntrySpace, but I should confirm that against the library before trusting the legend spacing. The same goes for anp.b and anp.d being JOYFUL_COLORS and COLORFUL_COLORS: a wrong guess would silently change colours.

Behaviour has to stay the same. Stacked values stay ordered Beginner, Medium, Expert, to match the stack labels. Missing stack values are still set to "0" before parsing. Subject averages still default to "0" on exceptions and use x indexes 0, 1 and 2 against the label arrays. In the per-test and line branches, a missing or non-numeric percentage still throws and ends in the outer catch. I'm not touching the duplicated progressDialog.dismiss() in the Math branch or the setDepth and invalidate calls.

Other things move with this. The Graph activity, FriendsCallback and FbNameCallback are being set up to drive this loader. FriendsCallback fills friends_id from /me/friends and then runs PerformanceLoader against Graph.PERFORMANCE_URL. Graph builds the BarChart and its layout params and defines viewHolders for friends. Once nothing references the short-named app.quiz classes, they can probably go, but I need to check for other uses first.

Tests should pin the data the loader builds, not pixels. For the chapter view, there should be one BarEntry per JSON row with the three parsed values in order, a stack label array of Beginner, Medium and Expert, and chapter_number as x labels. The legend should sit below the chart on the left with square forms. The per-test and average charts need the right labels and values. The line chart needs a single set labelled "Percentage" with width 3 and taken_at as x labels. A non-numeric percentage should still lead to the error path rather than a chart.